The grab-order result handling applies results whose order id does not belong to the order currently on screen. A late or stray callback for a different order can mark the result as handled and update the UI incorrectly. Only results for the displayed order should be accepted.

Right now `canStriveOrder` is the shared gate for every grab-result callback. It rejects a blank `orderId` and rejects the callback when `BroadOrderManager` no longer holds a current order model. Otherwise it lets the callback through as long as `resultHandled` is still false. It never compares the callback's id with the order the presenter is showing. A response for a previous or different order can therefore pass the gate and be applied to the current screen.

I'll add one more early return. It fires when `currentOrder` is null or when `orderId` does not match `currentOrder.mOid`. I'll compare case-insensitively with `equalsIgnoreCase`, because the ids' casing probably isn't guaranteed across sources. The null check covers callbacks that arrive before an order is shown or after it is cleared. The comment needs updating to say the id must be the shown order's. A test should check that a mismatched id returns false, a null `currentOrder` returns false, and a matching id in different case still passes.